When a page opened in the common web container has an address that is not on the stored white list, it is simply refused the host's registered actions. Nothing prompts the list to be refreshed, so a stale list keeps blocking legitimate pages indefinitely. An off-list page should make the host fetch the list again. Once the new list is stored, pages on listed domains should be served, and pages off the list should still be refused.

In the check that decides whether a page may use the ctrls registered with Hybrid, the final step returns true only when the url is non-null and mWhiteList.isWhiteListed(url) accepts it, and false otherwise. The false case does nothing else. The list itself is never questioned, so if it is out of date a valid page stays locked out. The config already offers handleBackUrlConformEvent, which takes a context. I will call it with Hybrid.context() whenever the page fails the list check, and still return false. The current page keeps its restricted behaviour, and the host gets a chance to refresh the list. The earlier early-return-false branches stay as they are, and I still need to check whether those cases should trigger a refresh too. A null url also reaches the refresh call. That is probably harmless, but I should confirm it.

What the host does on that event is outside this class. The WEB-5 test expects it to start WhiteListUpdateService. I also need to check that SampleConfig wires the event that way. The test should pin down the whole sequence. An off-list page must not get the onData callback for async_storage, and it must start the update service. The service then fetches and stores the list. After that, a page on example.com is answered and an off-list page still is not.

I will also update the class doc to mention the refresh.